When the ranking view is rebound to a model whose subtitle link is blank, the subtitle stays tappable and opens the link from the previously bound model. A subtitle with no link should not respond to taps. Stale navigation like this confuses users.

In the bind path of MallRankingView, the subtitle gets a click listener that calls HrefHelper.open with getSubtitle_href() only when StringUtil.isNotBlank holds for that href. When the href is blank, nothing resets the listener. The view implements Bindable, so it is probably reused across different RankingModel instances, for example in a recycled list. If that happens, a listener set for an earlier model with a link survives into a later binding without one. Tapping the subtitle then opens the old model's href. The existing comment also describes only the set-path, so it should say that clickability follows the currently bound model.

The fix is to clear the listener in the blank case by passing null to setOnClickListener. I could make the listener check the href at click time, but it captures rankingModel, so it would still use a stale model. Clearing it keeps the intent plain. Passing null still leaves the view marked clickable, because Android's setOnClickListener sets clickable even when the listener is null, so the TextView may still take touches. It just won't navigate anywhere. A test should bind a model with a href and then one with a blank href, and assert that a subtitle click does not call HrefHelper.open.